The guide can't be searched by programme title yet. Users want to type part of a title and get the upcoming or currently airing programmes for their account, whatever the letter case. Each result should also lead to the channel that carries it. Without this, finding a show means scrolling channel by channel through the guide. Results should exclude programmes that have already ended, stay limited to the active account, and stay bounded in size.

Right now RemoteChannelApi has one method that writes to the channels table and returns the count of changed rows. It has nothing that reads guide events or maps guide keys back to channels. For a title search I need two reads. The first pulls matching rows from the epg table. The second turns the channelId values of those hits into Channel2 rows, so the UI can show and tune the channel.

The epg channelId values for an account appear to share the prefix "_titan_epg_<accountId>_". So I scope the search with GLOB on that prefix and do not join through channels. I filter on stopTimestamp > time, which keeps programmes airing now as well as future ones. I match with instr(LOWER(title), ?) and not LIKE, so that % or _ typed by the user count as literal text. The query is trimmed and lowercased with Locale.ROOT. An empty query returns nothing and never touches the database. Results come back ordered by startTimestamp with LIMIT 200, so a one-letter query can't flood the list.

For the channel lookup, fetchBatch binds one placeholder per epg id and filters by accountId. On an empty list it returns early rather than building "IN ()". The caller still has to map event channelIds to the epgChannelId form, and I need to check that. A very long id list might run into SQLite's parameter limit; ChannelGroupsRepository chunks by 500 for this reason, and I may need the same here. Tests should cover case-insensitive matching, events that have already ended being excluded, the account isolation, literal % in the query, and an empty epgIds list.